When a domain restriction fails partway, for example because the instance or characteristic cannot be found or the restriction throws, the configuration is left with checks disabled and remote delta bean population stays active. Failures should leave the configuration and KBO manager in a consistent state.

Right now the command resets the delta, turns on remote delta bean population, looks up the instance, disables checks on the config via setCheckEnabled(false), does the restriction, and only then calls setCheckEnabled(true). If anything in between throws, such as the cstic lookup, checks stay off. The later block that deactivates population is probably skipped too, so population leaks into whatever runs next.

I'll use two nested try/finally blocks instead of catching and rethrowing, so the exception still reaches the caller unchanged. The inner one always turns checks back on once they have been turned off. The outer one uses a restricted flag: on failure it calls deactivateRemoteDeltaBeanPopulation, and on success it leaves that call to the existing tail, so nothing deactivates twice. If config is never reached, the inner finally never runs. A test should make the cstic lookup throw, then check that checks are enabled again and that population was deactivated exactly once.